Add a test confirming that a file attachment annotation with no Name entry can be loaded, have its colour changed, and be saved and reloaded with the new colour. Name is optional in such annotations, and files lacking it should still be editable without error.

Name is an optional entry on file attachment annotations, so loaded files can lack it. I want a regression test showing such an annotation survives a colour edit and a second save. The annotation code may assume Name is present when it rebuilds the appearance after a colour change, or when writing the page again. I have not checked that path yet, so I'll look at how AnnotationFile and PDFAnnotation.setColor treat a missing Name. Only the test file changes, which suggests the current code probably already copes, and this pins the behaviour down.

The test builds an AnnotationFile with a rectangle and a small embedded file, then calls remove("Name") so it looks like a foreign file. It adds the annotation to page 0 and reopens the document. It then sets the colour to blue on the loaded annotation. After a second reopen it asserts getColor returns blue, which covers both the edit and the round trip. I use a fresh reopen rather than checking the in-memory object, because the risk is in the reload and save path.